When I type a document discount on a sales invoice and later reopen it from Saved documents, the discount I typed is gone. The reopened document shows the discount from the customer's card, or none, and the total changes. A typed document discount should survive saving and reopening. The reopened document should show the same discount and the same total as when it was left.

Two things go wrong. First, when the discount watcher fires, it recalculates the total with updateDocumentTotal, stores the value in lastDocument, and copies it into mDocumentDetails.doc.DiscountPercent. But it never writes the document back to mSavedDocument, so the stored copy keeps the old value. Second, when a document is loaded, the code assigns doc.DiscountPercent straight to document_global_discount. Loading the partner probably puts the card's discount into the discount field, which then overrides the document's own value. The assignment also bypasses the field and the watcher, so the total is not recalculated from it.

My fix has two parts. In the load path, I read doc.DiscountPercent into a local before anything else in that method touches it. I then put that value into ed_document_global_discount with setText, trimming a trailing ".0". Going through the field means the watcher recalculates the total the same way typing does. Because the watcher now also updates the saved document, it keeps the saved copy consistent. In the watcher, when mDocumentDetails is present, I call mSavedDocument.update("sale", $_id, doc) right after setting DiscountPercent. One thing still needs a look: the setText must run after the partner's discount is applied, or the card value wins again. A test should use a customer with no card discount, add items, type 5, reopen the document from Saved documents, and assert that both the discount and the sub-total match what was shown before leaving.